The wholesale search list test only checks that the full list holds nine goods, which says nothing about what a wholesale buyer actually sees. It should check that the list shows only goods sold wholesale, each row with its wholesale price and least batch (for example "￥52.00" and "2袋起批"). It should also check that the price range from the filter screen is applied to the wholesale price, not the retail one. Otherwise a buyer could be shown retail-only goods or misfiltered results, and no test would notice.

Right now the first check on the search list waits until `names(results)` has exactly nine entries. A bare count is fragile: it breaks whenever the fixture data changes, and it doesn't show which goods are in the list or what their rows display. The brand step narrows by "北大荒" with the 20 to 60 price range and expects only "五常大米". That expectation holds only as long as nothing else falls inside the range.

I'll replace the count with checks on content. The "五常大米" row should carry "￥52.00" and "2袋起批". The "烟台红富士苹果" row should show "3箱起批". "浓缩洗衣液", which is not sold wholesale, must not appear at all. I'll use `Buyer.row` and `AppRun.texts` so the two row checks each look at a single row and the price and batch can't be matched from a neighbouring row.

The brand step also needs a sharper expectation. "压榨花生油" has a wholesale price of 60.00 and a retail price of 69.90. With the 20 to 60 range it should appear beside "五常大米", so the expected list becomes both names in that order. I'm relying on an inclusive upper bound here. If the list turns out to filter on the retail price, or to treat 60 as exclusive, the test will catch it, and I'll need to check which of the two the server or adapter does.

The new list checks don't wait with `AppRun.waitFor`. I should probably make sure rows are already loaded after `setup()`, or wait for a row first. The doc comment also needs updating to describe what the test now covers.